In the generated NftImageCardModel_ class, handlePreBind and handlePostBind each assign the incoming holder to a local variable that is never read. This dead code adds compiler and lint noise. It should be removed without changing how binding is validated.

Right now both handlePreBind and handlePostBind copy obj into a local NftImageCardHolder named nftImageCardHolder, and nothing uses it. The only real work in each method is the call to validateStateHasNotChangedSinceAdded with its message and position. The comment about a ClassCastException suggests the copy once acted as a cast check. But obj is already typed as NftImageCardModel.NftImageCardHolder, so the assignment does no check. Dropping it changes no behaviour. I leave the comment in handlePreBind as it is and touch nothing else in those methods.

I could rename the local or mark it unused. That would only keep the noise in another form, so deleting it is cleaner. Other generated model classes probably carry the same pattern and need the same treatment; I still need to check them. A test only needs to confirm that the validation messages still fire when the model is changed between being added and bound, and during bind.